The splash and banner ad tests check ad-server requests by path prefix, so a different endpoint sharing the prefix would also count. The click checks only ask whether a matching click ever arrived, so a duplicate report goes unnoticed. Wanted: exact-path, exactly-counted checks that catch double submissions.

Each test filters `server.received` by hand. All use `call.startsWith("/ads/submitClick")` or a similar prefix, and the click tests use `anyMatch` with a `contains` on the form. A path like "/ads/submitClickFoo" would pass the prefix, and `anyMatch` accepts two clicks as easily as one. I'll add a shared `calls(path, part)` helper to `AppRun`. It matches on `path + " "`, so the path has to end where the recorded entry probably puts its separator, and it counts entries whose text contains `part`. An empty `part` then means any form.

The click awaits become `== 1`, and the getGameAds, feature.png and submitInstall counts go through the same helper. I still need to check that image requests like "/feature.png" are recorded with the trailing space too. If they aren't, that count would silently drop to zero. The tests should pin down exact counts: one click per tap, three ad lookups, and one image download.